The home screen should load its categories from the server, show them as tabs, and show each category's short videos, loading more at the end of the list. Today the home module does not build or run cleanly. It relies on the search page and the teenager-mode password dialog, and its tab and expand-event code does not compile against the current types. If the host resumes the home page before the categories arrive, it crashes. I want the home feed to build, survive early resumes, and be covered by a test that drives it against a backend.

HomeFragment does several jobs. It wires the search icon to SearchActivity.start and the exit text to a TeenagerPassWordDialog. It builds tab views by inflating custom_tab_layout_home and writing to the TextView frg_home_tab_tv_title. It hides the tab layout when a MaterialExpandEvent arrives. It forwards callResumeByOutside to fragments[currIndex]. The comment in that last method already states the problem. Unlike the pause path, resume has no empty check, so it throws if the host resumes the page before the tabs have loaded. This is a real risk now, because the tabs come from a server response and the activity can resume well before that response lands.

The fix for the resume path is simple. I return early when fragments is empty, which matches how pause behaves. I deliberately check only for emptiness. Once the list is filled, currIndex should point at a real tab, and I don't want to hide a genuine indexing bug behind a broader guard. The comment becomes redundant once the check exists, so I drop it.

The other edits are about getting this module to compile and run under Robolectric. First, findViewById<TextView> is probably seen as nullable here. Both the title setter in the custom tab view and the TabLayoutMediator callback need an explicit non-null assertion. HomeTabListener.dynamicSetTextStyle has the same pattern and needs the same treatment. A missing title view would be a layout bug, so failing loudly with !! is better than quietly skipping it with a safe call. Second, MaterialExpandEvent now seems to expose isExpand as a function rather than a property, so the event handler has to call isExpand(). Third, the search page and the teenager password dialog are not something I can bring along with this feature. I am commenting out their imports and call sites instead of deleting them, so they can be restored easily. The catch is that the search icon and the exit text do nothing until they are restored. I accept that for now, and the remaining references to those classes elsewhere still need a look.

Around this, other pieces change too. MainActivity takes on more work: it hosts HomeFragment, the short-video player manager, login events and reattach broadcasts. A SuperShortVideoView gives each category a vertical, page-by-page list that plays the page in view and asks for more at the last page. The home fragment mostly has to stay compatible with those pieces rather than drive them.

For tests, I want a Robolectric test that boots MainActivity against a backend rule and pins down the visible behaviour. The first check is that the tab strip ends up with the server's four categories, in order, read from the title TextView of each tab's custom view. The second is that selecting a category tab shows a resumed ShortVideoFragment whose list holds that category's videos, and that reaching the end of the list loads more. Because the tabs arrive asynchronously, the test has to keep advancing the main looper until the condition holds, with a timeout. The activity setup that runs before that wait also exercises resume before the tabs have loaded, which used to crash.